Scan results from the BLE scanner carry wrong or missing location data. Each scanned device reports a latitude but always has a null longitude, so per-device positions are only half filled in. Worse, when one scanner instance runs more than one scan, a scan that finishes later can report the location of whichever scan was started most recently instead of its own. Every device should carry both coordinates. Every ScanInfoModel, whether built from a tag match or from the buffered list, should carry the location that was current when that scan began. Overlapping scans must not mix up each other's locations.

Right now the result mapper calls fetchLastLocation() for every scan result, takes only its latitude, and passes null for longitude into ScannedDevice. The fix there is small: keep the fetched Location in a local variable and pass both its latitude and its longitude. The per-result fetch stays as it is, since changing that policy is outside this task.

The larger problem is lastKnowLocation. It is a lateinit field on BleScanner that every scan() call overwrites. ScanSubscriber reads it only at emission time, in the tag-match branch and again when the buffered list is delivered. Because ScanSubscriber is an inner class, it reads the outer field live. So if a second scan() runs while the first is still buffering, the first scan's result picks up the second scan's location. I could make the field volatile or fetch the location again at emission time, but neither gives a scan a stable location of its own.

Instead I want each ScanSubscriber to capture lastKnowLocation in its own property when it is constructed, and to use that copy in both emission paths. The capture is only correct if scan() has already set the field before the subscriber is created. I still need to check the body of scan() to confirm that order. I also mark scan() @Synchronized. That way two threads cannot interleave the field write with the subscriber's read, so each subscriber sees the location written by its own call. Once every subscriber holds its own copy, the shared field only passes the value along, and I update its doc comment to say so.

Tests should cover four things. ScannedDevice carries a non-null longitude equal to the fetched location. A tag-match result and a buffered result both use the location captured at scan start, even after a later scan() call changes the field. Two overlapping scans each report their own location. One edge case is left: because lateinit throws if it is read before it is set, creating a subscriber before any location has been set would fail right away instead of at emission time. That ordering is worth checking.